The generated panel classes are cluttered with redundant noise: casts to widget types the fields already have, fully qualified superclass names, and needless parentheses. This makes them harder to read and review. MitarbeiterPanelGenerated should read cleanly, with behaviour unchanged.

MitarbeiterPanelGenerated extends beltavia.system.MsPageControlPanel by its fully qualified name. Its getInput wraps controlBox in parentheses before calling getValue. Neither affects behaviour; both are just noise. The other generated panels in this cleanup drop casts such as MsStaticField and MsComboBox because the fields' declared types already provide setValue and getValue. Here there is no cast, only the parenthesised leftover, so I just unwrap controlBox.

For the superclass I'd rather use the simple name MsPageControlPanel than keep the qualified form. The file already imports ParameterHashtable from beltavia.system, but I still need to confirm that MsPageControlPanel is imported. If it isn't, the simple name won't compile and I must add the import. The "mitarbeiter" key and the value passed from controlBox stay the same. A test only needs to show that getInput still puts the selected controlBox value under "mitarbeiter".